The internet usage chart talks to the charting library through one-letter method names such as a, b, c and s. Only the comments hint at what each call does. Formatters, axis setup, data set styling and the selection listener are all written this way, and so is a test that reads an axis label. This makes the chart hard to review and easy to break, because several calls share a name and differ only in argument type. The chart should use the library's descriptive method names instead, and it should look and behave exactly as it does now.

Right now the chart is configured through calls like xAxis.a(false), xAxis.b(false), yAxis.c(500f), yAxis.s() and set.a(colors). The formatter classes implement a method named a. So does the anonymous OnChartValueSelectedListener, which has both a(Entry, Highlight) and a no-argument a(). Even the existing comment admits that the meaning of these one-letter calls lives in the library, not in this class. A reader has to guess which a is which from argument types and nearby comments.

What I want is a mechanical rename to the library's named API: getFormattedValue, setEnabled, setPosition, setDrawGridLines, setGranularity, setDrawAxisLine, setValueFormatter, setLabelCount, setAxisMinimum, setAxisMaximum, resetAxisMaximum, onValueSelected, onNothingSelected, getX, setDrawValues, setColors, setDrawIcons and setValueTextColor. Wrapping the library behind a helper of my own would only add a layer. Leaving the short names with more comments keeps the core problem, because comments can drift from the calls and nothing checks them. The named methods make each call say what it does. The comment that explains the one-letter calls can shrink to just the note that these are DAY defaults which setData replaces.

The risky part is that the overloads make a wrong mapping compile silently. On the x axis, a(false) draws grid lines, b(false) draws the axis line, a(1f) sets granularity and a(int) sets the label count. These differ only by parameter type or letter. On the left axis, b(0f) is the minimum and c(500f) is the maximum. The y-axis a(false)/a(true) toggles grid lines, and a(2, true) and a(4, false) set the label count with a force flag. On the data set, b(false) turns off values and a(false) turns off icons. Getting any of these backwards changes how the chart looks with no error at build time, so I map each one by its role. Description, legend and right axis all use c(false), which means setEnabled(false). On BarData, a sets the value formatter and b(0xFFFFFFFF) sets the value text color.

Behaviour has to stay the same, including the arithmetic inside the formatters. DayAxisFormatter keeps its int cast before the modulo. WeekAxisFormatter keeps adding startDayOfWeek to the slot index. The selection listener still reads the x value as the slot index, and it still reports -1 when nothing is selected. The empty chart still gets two forced labels and a fixed maximum with no grid lines. The chart with data still gets four unforced labels, a reset maximum and grid lines. Because the formatters override the library's interface methods, their names must match the interface exactly. Otherwise they stop being overrides and the default formatting would quietly take over. I keep @Override where it is already present so the compiler catches that for CurrencyValueFormatter and the listener.

Other code changes along with this. The test that checks today's Spanish day name calls valueFormatter.a(6f, axis) and must switch to getFormattedValue. Other callers of these library methods elsewhere probably need the same rename. The build setup needs a look so that the named methods actually resolve against the library in use.

The test should pin down behaviour, not names. The week formatter for slot 6 should still return a label that starts with today's abbreviated Spanish day name, case-insensitively on the first three characters. Beyond that, it would help to check that the day formatter maps 0 and 12 to 12 and 13 to 1. The x-axis label count should follow the range: 24, 7 or 30. Selecting nothing should deliver index -1 to the listener.